The mini player controller unbinds from the player service in two places: once when it stops the service, and again when it tears down its listener. Both paths should unbind the same way, so that a repeated unbind behaves predictably and is handled in one place.

Right now the stop path calls stopService on the activity. It then clears isBound and calls activity.unbindService(serviceConnection) inline, inside a try whose catch only prints the stack trace. The teardown path detaches the listener from playerService and then has its own try block that clears isBound and unbinds the same connection. The two copies can drift apart. Unbinding a connection a second time throws, so when both paths run, the second call fails. At the moment that failure is handled by whichever catch happens to surround it.

I'll move the unbind into one private method that wraps the unbind in its own try. I'll call it from both places, with a short comment saying a second unbind throws and is only logged. The helper keeps the null check on activity and clears isBound before unbinding. Because the exception is now caught inside the helper, the stop path's outer catch no longer sees it, though nothing follows the call in that try. A test should stop the service and then tear down the listener, and check that nothing escapes and that isBound ends up false.